The app tests that walk through SMS-code confirmation always enter the accepted code on the first try. That leaves the refusal path untested: nobody checks that a wrong code is turned down, that the OTP screen shows the server's refusal, and that the user can then type the right code and finish. Fund sale and fund exchange should each be able to enter a wrong code once, see the refusal message "Неверный код подтверждения" on screen, and then confirm with the right code and reach their success screens. The point is to catch regressions in how a refused code is handled.

Today `confirmWithCode` in the shared `AppTest` base opens the code screen and gets its `OtpViewModel`. It waits until the action state is `ActionState.Resend`, which means the code has been sent and the resend timer is running. Then it calls `updateCode` and `onActionClicked` once. I want an optional refused code, null by default, so existing callers keep working. When it is given, the helper enters it and submits it first. It waits for the refusal to appear, then carries on with the good code. `SellFundTest` and `FundExchangeTest` pass "1234", and their doc comments should mention the wrong code.

The hard part is telling that the refusal is really shown. I could wait on some view-model error field. But I would rather pin what the user sees, the text "Неверный код подтверждения" in the OTP activity's window, so a test still fails if the state holds the error and the screen never shows it. The screen may mix classic views and Compose, so I need a text collector that walks the whole view tree. It reads `TextView` text and, for any view that is a `RootForTest`, the `SemanticsProperties.Text` of every unmerged semantics node. Robolectric draws no frame on its own, and Compose only lays out a change when it draws. So the collector has to call `measureAndLayoutForTest` before reading semantics, or it would read stale content and the wait would spin until it timed out.

Edge cases I need to cover: nested view groups, which I handle by recursion; Compose text that is split across several nodes, which is why merging is off; and text that stays null. `waitUntil` has to poll `decorView.texts()` afresh on each pass. The test should pin down three things: a wrong code does not advance the flow, the refusal text becomes visible, and the right code afterwards still reaches `SellProductSuccessFragment` and `OperationsFinalFragment`. Whether the stub server really refuses "1234" and accepts "4321" is probably handled in the server stubs, and I still need to check that.